In CheckData of FragmentIssuePrePromotion, the local strings read from etRemark1, etRemark2 and etRemark3 are called et1, et2 and et3. These names look like the view fields, not their trimmed text. That makes the validation harder to read. Rename them after what they hold, and keep the behaviour exactly as it is.

CheckData reads the end date, the begin date, three remark fields and the caption, and trims each. It then checks in order. An empty caption shows "请输入活动主题". Three empty remarks show "请输入优惠内容". An end date earlier than the begin date, per DateUtil.getLongFromString, shows "结束日期不能小于开始日期". The first failure wins, and equal dates pass. The trouble is only the names et1, et2 and et3. They read like EditText references when they are actually the trimmed strings, so I'll call them remark1, remark2 and remark3 to match etRemark1..3. This goes with similar name cleanups elsewhere, such as removeFirst and openFilter.

I'm leaving Caption's capital letter alone so this stays a pure rename of the remark locals. The variables are local, so nothing outside the method changes. The length() <= 0 checks and their order stay exactly the same. A test should still pin down the check order, the "at least one remark" rule, and that equal dates pass.